Saving the status response for a material request is broken. The refresh clears the wrong cached table, so old status-data rows pile up. The saved status record is also not linked to its data record, so reading it back later gives no data. Both need fixing.

Right now `deleteOrInsert` wipes `StatusJsonStatusSolicitacaoMaterial` and then calls `deleteAll` on `getDataStatusSolicitacaoMaterialDao()`. That is the data table of a different entity. The data record this class stores, which I take to be held through `DataStatusStatusSolicitacaoMaterial`, is never cleared, so each refresh probably leaves an orphan row behind. The method then deletes the `StatusSolicitacaoMaterial` rows for the given `idSolicitacaoMaterial` and reinserts the list, giving each item `setDataStatusSolicitacaoMaterialId(id)`. The parent entity is still inserted without its own `statusStatusSolicitacaoMaterialId`, so its link to the data row stays unset.

I'll point the delete at `getDataStatusStatusSolicitacaoMaterialDao()` and assign `statusStatusSolicitacaoMaterialId = id` before `insert(this)`. I'm reusing the `id` already used for the children rather than querying again. I still need to check that `id` is set whether or not the loop runs, including when the list is empty. A test should save twice and assert that exactly one data row remains, and that the stored status record resolves to it.